Diagnostic test infos built for a topology root element ignore the requested locale, while those built for child elements use it. Users asking for diagnostics in a given locale can therefore get mixed-language results. Root entries should honour the caller's locale, just as child entries do.

In findTestsAndAdd, each root node's ReferenceForMSE is checked against testName. On a match, a DiagnosticTestInfo is built from only the template and the MSE, and the locale is dropped. A comment says this is deliberate for roots, and the javadoc says the locale goes only to children. The child path, further down, probably already passes the locale. So root entries fall back to a default, likely the system locale, even when the caller asked for another. That is the inconsistency to remove.

The fix is to use the three-argument DiagnosticTestInfo constructor, passing templ, mse and locale for roots too. I also need to drop the stale comment and reword the @param to say the locale goes to every test info. A null locale may be possible; I should check that the constructor handles it the same way for roots as for children. A test should build a topology whose root matches testName, call the method with a non-default locale, and check that the root's test info reports that locale.